The React Native page activity no longer builds against the rest of the module. The action handlers have all been moved onto one shared package for `ActionHandler` and `ActionModel`. The activity still imports `ActionModel` from an old package. It also relies on a page marker annotation rather than the one Hilt needs to produce its generated base class. It observes a lifecycle event stream on `UILifecycle` that is meant to be replaced by a dedicated stream for native-module events.

The activity should compile against the consolidated types. It should get its dependencies injected, and it should still close itself when the module asks to be destroyed.

Today `ReactNativeActivity` imports `ActionModel` from `action`. The handlers it works with now import both `ActionHandler` and `ActionModel` from `bridge`. If the activity keeps the old type, any `ActionModel` it builds or passes along probably will not match what the handlers expect. So the import moves to `bridge.ActionModel`. Nothing else in the class should need to change for that.

The class extends `Hilt_ReactNativeActivity<ActivityReactNativeBinding>` but is annotated `@PageMarker`. Hilt generates that `Hilt_` base class only for classes marked `@AndroidEntryPoint`. Without the annotation the superclass probably does not exist and injection never happens. Replacing the marker with `@AndroidEntryPoint` fixes both problems. The `@Router` path `/fenrarex/reactNativePage` stays as it is. Anything that used `PageMarker` to find pages still needs a look so nothing quietly stops seeing this activity.

The destroy-module flow currently goes through `UILifecycle.eventLiveData`. I want it on `UILifecycle.nativeModuleLiveData` so native-module signals have their own channel. There are four touch points, and they must move together:
- the `observeForever` registration of `destroyModuleObserver`
- its `removeObserver` call
- the reset `postValue("")` inside the observer before `onBackPressed()`
- the `postValue("")` in the teardown `try` block

If any one of them stays on the old stream, the observer listens on one channel while the reset goes to another. A stale "destroyModule" value could then reach a later observer and close a new page straight away. The empty-string reset still depends on the observer ignoring empty values, and that check stays as it is. The teardown post remains inside the `try`, so `super.onDestroy` and unregistering still run if unmounting throws.

A test should check several things:
- Posting "destroyModule" to the new stream triggers exactly one back press.
- An empty value does nothing.
- After destroy, the stream holds "" and the observer is detached, so a second activity is not closed by a leftover event.
- The activity can be started through Hilt with its injected fields populated.